Several binding classes, including ActivityGroupListBinding, compare against the viewModel variable id as a hard-coded number, and each class uses a different number (144 here). These literals go stale whenever the generated id table changes, which silently breaks setVariable and change notifications. The id should follow the real generated constant.

Right now ActivityGroupListBinding.setVariable accepts the viewModel only when variableId equals 144, and setViewModel calls notifyPropertyChanged(144). The comment above the check repeats that number. Sibling bindings use other literals for the same logical variable: 140, 141, 150, 241, and more. They can't all be right against one id table. When the ids are renumbered, a caller passing BR.viewModel gets false back and the view model is never set. Observers of the property also miss updates.

The fix is to import com.cn.dorvaria.BR and use BR.viewModel in both the comparison and the notify call, so the two can't drift apart. The "id 144" comment would then be stale, so it needs updating or removing. Keeping a literal and "fixing" it to today's value would just break again later. Several other bindings get the same treatment. Some of them, in other packages, import com.cn.pelvevel.BR, so it still needs checking that this is the right BR class for each one. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a property-change callback fires with BR.viewModel. It should also check that setVariable returns false for any other id.